When the loaded config has a notice list that is present but empty, the start screen crashes. It calls get(0) on that empty list to fall back to the first notice. An empty notice list should simply mean no notice is selected, and the app should start normally.

In StartActivity, the code guards only on cfg.notice being non-null. It then loops over the notices, with later matches overwriting earlier ones. If nothing matched, it falls back to cfg.notice.get(0). The existing comment already warns that this needs a non-empty list, but nothing enforces it. A config that ships an empty notice array therefore reaches get(0) and throws. The smallest fix is to add an isEmpty() check to the same guard. The whole block, loop and fallback alike, then runs only when there is at least one notice, and noticeNew stays null otherwise. I prefer this to a separate size check around the fallback because the loop has nothing to do on an empty list anyway. I'll also update the comment to say that an empty list selects none.

What happens afterwards with a null noticeNew, including comparing it against localNotice, probably already works, since the null-list case takes the same path. That still needs a look. A test should load a config with an empty notice list and check that startup neither throws nor selects a notice. It should also check that a non-empty list with no match still falls back to the first entry.